The fragment that hosts the native ads, the rewarded ad and the fullscreen web video is hard to read. It uses raw numbers where the platform has named values: the fullscreen layout size, the immersive system-UI flags and the API level check. It also has a vague variable name, redundant override annotations and repeated casts of the activity to a context. I want it to read as clearly as the other fragments, with no change in behaviour. Anyone changing the fullscreen or ad code later should see what it does without having to decode the numbers.

Right now the fragment's onShowCustomView saves the original system-UI visibility and orientation. It then adds the custom view to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1) and sets systemUiVisibility to the literal 3846. The web view setup picks a hardware layer when Build.VERSION.SDK_INT >= 19 and a software layer otherwise. Several places pass the activity as "activity as Context": isDeviceOnline, showProgressDialog, AdLoader.Builder and AlertDialog.Builder. The video options object is named builder1, even though it is the built VideoOptions and not a builder. The WebViewClient methods onReceivedError and shouldOverrideUrlLoading carry both a Java-style @Override and Kotlin's override keyword.

None of this is broken. It is just opaque. 3846 is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). It has no IMMERSIVE_STICKY bit. That matters because a reader could easily assume "sticky" from a comment and get it wrong. -1 is MATCH_PARENT and 19 is KITKAT. Writing the named constants keeps the values identical while making the intent visible. WebviewWithoutAdsFragment already spells the flags out this way, so I'm matching that form and not inventing a helper constant. Extracting a shared flag value would also work, but it means touching a common place and the other fragments in a new way. Matching the existing pattern keeps each file self-contained and the change obviously mechanical.

For the context casts I'm switching to activity!!. Both forms throw when the fragment is detached: the cast throws on null, and !! throws on null. Behaviour in that case is effectively unchanged, just with a plainer null assertion. I'm deliberately not turning these into safe calls or requireActivity(), because that would change what happens in the detached case, and this is meant to be a readability pass. With every cast gone, the android.content.Context import is unused and goes too. I'm leaving RewardedAd(activity, ...) and LayoutInflater.from(activity) alone, since they already take the nullable value as they do now. The @Override annotations are redundant next to override, so I'm dropping them. The KITKAT branch keeps the same comparison and both branches stay as they are. Renaming builder1 to videoOptions is purely local.

The same magic numbers appear in HomeFragment, FitnessVideoFragment and PlayerFragment, and the same -1, -1 layout params appear in WebviewWithoutAdsFragment. I'm updating those alongside so the pattern is consistent. HomeFragment's comment says "sticky", which the flags never were, so that wording should be corrected there. Some fragments also decode a poster bitmap from the raw id 2130837573, which should be R.drawable.ic_baseline_play_circle_filled_24px. This fragment imports BitmapFactory, so its poster code probably needs a look for the same literal.

One edge case is worth watching. The comment here notes that onHideCustomView restores the saved visibility. That keeps working, because the value set during fullscreen is bit-for-bit the same as before.

A test should pin down that the combined flag expression equals 3846, and that FrameLayout.LayoutParams.MATCH_PARENT is -1, so the refactor provably preserves behaviour. Beyond that, I'd check by hand that entering and leaving fullscreen video still hides and restores the bars and orientation. I'd also check that the native ad loads with video muted at start, that a load failure falls back to the rewarded ad, and that the redeem dialog still can't be dismissed from outside.